The profile screen has several small faults. Deleting one of my topics does not refresh the list straight away, and if the server delete fails, the topic comes back at the bottom of the list instead of where it was. The image cropper shows the wrong background colour. A crop error is silently ignored. The "app" preference that tracks whether the app is in the foreground stays true until the screen is destroyed, not when it is left. Views and the progress dialog are held in static fields, which can outlive the screen. All of these should behave correctly.

Right now the profile activity declares its name, count and label TextViews, the ProgressDialog and the post ListView as static. A static reference to a view or dialog holds onto the activity that created it. If a second instance is created, the fields point at whichever instance set them last. None of these need to be shared across instances, so I am making them plain instance fields. Topics, Chat and OtherProfile have the same static ListView or ProgressDialog fields, and I am fixing those too.

In the delete flow, tempPost is removed from shared.Data.myPosts before the Backendless call, but nothing tells the adapter, so the list only updates on some later refresh. If the call fails, handleFault calls add(tempPost), which appends the post to the end. I will record the post's position with indexOf before removing it. I will call adapter.notifyDataSetChanged() right after removal, and on fault I will insert the post back at that index and notify again. An edge case needs checking. If tempPost is not found, indexOf returns -1 and add(-1, …) would throw. Also, if removal hit the swallowed UnsupportedOperationException, the list never changed, so re-adding on fault needs a look. I also need to confirm that adapter is non-null whenever this dialog can be opened.

The crop setup passes R.color.apptheme_color straight to setBackgroundColor. That is a resource id, not an ARGB value, so the background is some arbitrary colour. Resolving it through getResources().getColor gives the real theme colour. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.getError() and discards the result. Showing its message with toastAlert, as the other failure branches already do, tells the user something went wrong. It is worth checking how toastAlert handles a null message.

The "app" flag is set true in onResume but only set false in onDestroy. Moving to another app or screen therefore leaves it true, and whatever reads it probably thinks the user is still in the app. The resume/pause pair is the symmetric one, so I am writing false in onPause, before the existing loggedout check that calls finish(), and dropping the onDestroy override here. Chat and Topics get the same treatment. Topics keeps onDestroy only for closeDb. The onResume comment gets updated to match.

For tests, the things to pin down are these. Pausing the profile screen sets "app" to false, and resuming sets it true. A failed delete restores the post at its original position and the adapter reflects both the removal and the restore. The crop request carries the resolved theme colour rather than the resource id. A crop error produces a toast.